Several request helpers in WebUtils leak HTTP clients. If sending the POST request fails, the client's connection manager is never shut down. executeJson builds its own DefaultHttpClient and never releases it on any path. The form-post helper that calls executeJson prepares its own client, but the request is sent through a separate one, so any setup on the first client is ignored and the second leaks. Every request path should release its client whether it succeeds or fails, and each request should use the client its caller prepared.

In the POST method that logs "httppost==", httpclient.execute(httppost) and the read of the entity and status line sit before the try whose finally shuts down the connection manager. So an IOException from execute bypasses the shutdown. The finally comment already says it runs on every path once the request is sent. I'll move execute, the entity read and the status print into the try. Then a send failure also triggers shutdown while the exception still reaches the caller, and I'll reword the comment to cover a failed send.

executeJson(HttpUriRequest) makes a DefaultHttpClient inside its try and never touches its connection manager, so each call leaves one open. The form-post method near the end builds httpclient and has a finally of its own, probably to shut that client down, yet it passes only httppost to executeJson. Its client never sends anything. I want one body that runs on a client it is given, so I'll split it: a private executeJson(HttpClient, HttpUriRequest) keeps the current behaviour of returning null on a non-200 status, a missing body, an I/O error or bad JSON. The public single-argument version makes a DefaultHttpClient, delegates, and shuts it down in a finally. The form-post method calls the two-argument version with its own client and keeps its own cleanup. I keep the overload private so that outside callers can't pass in a client and still expect the helper to own its lifecycle.

Tests should check that a failing execute in the POST method still reaches the caller and that shutdown still runs. They should also check that executeJson still returns null on a non-200 status and on invalid JSON, and that the form-post path sends through the client it prepared. Any other caller of executeJson keeps the same public signature.